The login-by-phone screen finds the clickable agreement links (用户协议, 隐私政策, 儿童协议保护指引, 第三方SDK列表) with its own local range helper. Other screens that show the same text import a helper of the same name from differing packages. Move all of these screens onto the shared SDK common utility so they work the same way and the local copies can go.

Today this screen calls SpanRangeHelper.findRange four times on the agreement text, once per keyword. Each result is an int array used as the start and end for setSpan. If any of the four comes back null, the code logs through AppLogger and shows the text without links. The registration screen and the account-login screen run the same routine. The account-login screen imports its helper from span rather than text, so the project carries more than one copy of this small lookup. Rather than pick one local copy and point everyone at it, I want the SDK's common utility, indexRangeOf, which already covers this need.

The swap is only correct if indexRangeOf keeps the same contract. It must return a two-element start/end pair where the end is exclusive, as setSpan expects, and it must return null rather than throw when a keyword is missing. Otherwise the existing null guard quietly stops working. I still need to confirm that against the SDK. I also want to check how it handles the embedded newline and the first occurrence of each keyword. A test should pin each keyword's range to indexOf and indexOf plus the keyword's length, and should get null for a keyword that is absent. The registration and account-login screens need the same import and call change, and other callers of the old helper probably need a look too.